When a user grants only some of the requested permissions, the listener hears onFail more than once and the rationale dialog can appear twice, stacked. A partial grant should produce exactly one onFail and exactly one rationale dialog offering a retry. If the user is later refused for good, there should be one further onFail and the settings dialog. Duplicate callbacks and dialogs confuse callers and the user.

Today, when allGranted is false, PermissionCallback.onGranted calls listener.onFail() and opens PermissionDialogs.showRationaleDialog with the rationale text and resume button. The permission library then calls onDenied for the permissions that were refused. That path also reports onFail and offers the retry or the settings dialog. So a single partial grant probably fires onFail twice and puts up two rationale dialogs, one on top of the other. The existing test hides this: it checks only calls.first() and calls.last(), and only that the latest dialog contains the rationale text.

I could add a guard so onDenied skips its work after a partial grant. It is simpler to let onDenied be the single place that handles failure. The partial-grant branch of onGranted then only logs, and the full-grant branch still calls onSuccess. I'll update the comment to say a retry uses a new callback, so the listener can still hear onSuccess or onFail later.

The test should check the whole calls list: exactly ["fail"] after the partial answer, and ["fail", "fail"] after the retry is refused for good. It should also check, through ShadowDialog.getShownDialogs, that exactly one showing dialog carries the rationale text and that it is the latest one.